PermissionActivity opens but does nothing. When it is launched for ordinary runtime permissions, for installing unknown apps, or for all-files access, no request and no settings page appears. The user has no way to grant what the app needs, so features waiting on that permission stay blocked.

Right now the `when` over `_permission_type` has three branches: `_PERMISSION_NONE`, `_PERMISSION_INSTALL` and `_PERMISSION_FILE`. All three are empty, so the screen just sits there. The comment says a missing or unknown type matches no branch and does nothing. I'm keeping that as it is. For the plain runtime case I'll call `ActivityCompat.requestPermissions` with `_permission_array` turned into an array, using request code 1. Install-from-unknown-sources and all-files access aren't runtime dialogs; each is granted on a per-app Settings page. So for those two I'll start `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, each with a `package:` Uri built from `packageName` so the page opens on this app.

I'm not adding version checks here. Whether older OS levels need guarding, and how the result or the return from Settings gets handled, still needs a look elsewhere. A Robolectric test should check that each type leads to the expected permission request or settings Intent, including its package Uri.